Action classes throughout the Gantt UI keep downcasting the frame they get from their sheet or from the action base class to JPODjtFrame, even though only that frame type is ever used there. Remove this cast noise, which hides intent and invites inconsistent casting, so callers can use the frame directly.

Today POActionChangeResourceViewMode casts both poSheet.getFrame() and getFrame() to JPODjtFrame. Its sibling actions (change resource view, close frame, close project) and the JPODjtAction base class's getSheet do the same. The casts exist because the frame accessors probably return a more general frame type. The fix is to have those accessors, on JPODjtAction and on JPODjtSheet, return JPODjtFrame directly, probably through a covariant return or a narrower field type. Then every call site can drop the cast. That is cleaner than adding a typed helper next to the untyped one, which would leave two ways to reach the frame.

The cast of the gantt chart's sheet to JPODjtGanttSheet is a separate assumption, and I leave it alone. Other callers of these accessors, including ones not touched here, still need a look for now-redundant casts. Any override that returns a wider type would stop compiling. Behaviour should not change, so a test should confirm that initMenu still selects the item when the mode matches, and that actionPerformed still sets the mode on the frame.